The scoreboard, user and request code all parse and build JSON with the project's own JSON object and array classes. We want them to use the common org.json library instead, so there is one well-known JSON implementation to maintain. Scoreboard replies must still parse as before, whether the reply holds a single score or an array of scores.

ResponseParser takes the "games" node from JsonHelper.buildResponse and walks down to game, then scores. The score node may be one object or an array, so it checks the runtime type of scores.get("score"). For an array it converts each element with toEntry, and otherwise it reads the single object. toEntry reads userName with getString and uses value.toString(), so a numeric value also becomes text. Since buildResponse is moving to org.json's JSONObject, this parser has to use the same types. The instanceof test needs the most care. If it still named the old array class, it would never match an org.json array. Every multi-score reply would then fall into the single-object branch, and getJSONObject would throw there.

I am keeping this a direct rename to JSONObject, JSONArray, getJSONObject and getJSONArray. I am not adding a wrapper or adapter over either library, because UserParser, HttpClient, BaseRequest and ScoreboardClient are switching the same way. Whether the old JSON classes can now be deleted still needs a look. Tests should cover a reply with one score and a reply with several. They should also check that a numeric value comes back as its string form and that isSuccess still sets the success flag.